Several background jobs that the workout screens hand off do nothing today. The voice coach never gets its text-to-speech engine, the muscle map never loads its data, and videos that finish downloading never start on the play, rest or demo screens. Those screens are now part of the build, so these jobs need to work. The voice engine must not be left running if the voice coach is released while the engine is still being created. Video playback must not be aimed at a screen whose view is already gone.

Right now `WorkoutTask.run` switches on `kind`, and everything it doesn't list falls into an empty `else`. A comment there says kinds 10, 17 and the rest (the video callbacks) are held until their screens join the build. `VoiceManager`, `MuscleMapView`, `PlayFragment`, `RestFragment` and `VideoDemoFragment` are now available, so the empty branch is the cause of the problem. Callers already queue these tasks, and the tasks are silently dropped.

For kind 10, `first` is the `VoiceManager` and `second` a `Context`. The danger is a release that lands while `TextToSpeech` is being constructed. So I check `loader.released` before building anything, create the engine with a `TtsInitListener`, store it in `loader.tts`, and then check `released` again. If it flipped, I clear `tts` and call `stop()` and `shutdown()`. Each call gets its own try/catch, so a failing `stop` doesn't skip `shutdown`. I could check only once, but then an engine built after release would stay attached to a dead manager and keep holding the service. The second check is cheap. This follows the pattern the sibling dispatcher uses for `CoachOptionActivity`, where it checks `isDestroyed` after construction and shuts down instead of storing.

Kind 17 passes the `MuscleMapView` and an `AssetManager`. The map data is shared through `MuscleMapView.mapData`, so I load it with `MuscleMapLoader.load` only when it is null. A failed load prints the stack trace and leaves the data null, which means the next call retries. The result is not cached as a failure. Whatever happens, I post `ViewTask(view, 4)` to the main looper so the view can update off the worker thread. It has to run even on failure, or the view would wait forever.

Everything else becomes a download callback: `first` is a `DownloadListener` and `second` a nullable `File`. I then switch on `wrapper.kind`. Kind 12 is `PlayFragment`, which plays `fragment.videoPath` when the file is non-null and the fragment still has a view. Kind 17 is `RestFragment`, which plays `videoUrl` under the same guards, going through its nullable binding. Kind 18 is `VideoDemoFragment`, the only one that uses the downloaded file itself. It sets `videoPath` to `file.path`, installs a `MediaPreparedListener(4)`, then sets the URI and starts, and only when both the binding and the view are present. A null file always means no playback. An inner kind other than these three does nothing. One consequence I need to watch: any outer `kind` without its own branch now gets cast to `DownloadListener`. Every other caller of `WorkoutTask` needs a look to confirm its kind is listed explicitly, or it will throw a `ClassCastException` here.

Other files have to cooperate. The `TtsInitListener`, `ViewTask`, `MediaPreparedListener` and `DownloadListener` types must exist with these constructors, and the fragments must expose `binding`, `videoPath` and `videoUrl` where this code can reach them. The README note about held branches should also be updated. The sibling dispatchers are filling in their waiting kinds for the same reason.

Tests should pin down the following. With `released` already true, no engine is created. When `released` becomes true during construction, `tts` ends up null and `shutdown` is still called even if `stop` throws. The map loads once across calls and is retried after a failure. The `ViewTask` is posted in both the success and failure cases. A null file or a detached fragment starts no video. Kind 18 plays the downloaded file's path, not a previously stored one.